Two paths in the data-collection handler can leave an HTTP request with no answer at all. When decoding the stored analysis rows throws, for example because a row has a null `rtn_type`, the client gets no reply. When sending the UDP command to the local daemon fails, the request also hangs, and the command socket is left open. Both cases should answer the client with the usual server-error response and log the cause, so callers fail fast instead of waiting. Successful requests should behave exactly as they do now.

Today the protobuf decoding runs inside `vertx.executeBlocking`, and the reply is sent from inside the blocking code. The completion handler is empty. The `switch (rtn_type)` throws a NullPointerException on a null type, and the throw happens inside the loop, before `response.success` is reached. Vert.x then fails the blocking future, and nothing acts on that failure. In the command path, `commandSendsocket.send` completes `sendCommandFuture` only when the send succeeds. On failure the future stays pending forever, the `setHandler` that runs the `analyse_data` query never fires, and `response1` is never answered. The socket is also never closed in either outcome.

For the decode path I want the completion handler to check `res.failed()`, log the trace with `Tools.getTrace`, and answer `ResponseError.SERVER_ERROR`. I could instead guard `rtn_type` against null inside the loop. That would only cover one cause, though, while the completion handler catches anything the decoding throws. It cannot double-reply, because a throw stops execution before `success`. I keep the rule that unknown types are skipped, and I reword the comments to match the new behaviour.

For the send path I type the future as `Future<Void>` and fail it with `asyncResult.cause()` in the else branch. The handler then logs the cause, replies with SERVER_ERROR on `response1`, and returns before building the SQL. I considered replying straight from the send callback. Routing the failure through the future instead keeps a single place that decides between the DB read and the error reply. I close `commandSendsocket` at the top of the send callback, because nothing else uses it after the send and it would otherwise leak on every request.

The sibling handlers that wait for UDP replies are getting the same treatment: a future, a timeout, a failed-path error reply and a socket close. I should probably look at the remaining unseen handlers for the same empty-failure pattern. Tests should cover three cases. A row with a null `rtn_type` should yield a SERVER_ERROR reply. A failing UDP send should yield SERVER_ERROR and never run the `analyse_data` query. A normal request should still return the decoded `task_runtime_analysis_result` exactly once.